The delegating request wrapper in client.call does not build against the real Ktor client and Kotlin runtime. It imports types from unclear short packages (h8, ba, c8, j8, ka, app.bravavia) and overrides single-letter members such as a(), b0() and n() instead of the HttpRequest interface's actual properties. It should implement Ktor's HttpRequest properly, forwarding every member to the origin request except the call, so that a content-replaced call's request still resolves to the replacing call.

Right now DelegatingHttpRequest stores a call and an origin request. It forwards a() and n() to origin and returns its own call from b0(). The imports point at packages with unclear short names rather than io.ktor.http, io.ktor.client.request, io.ktor.util and kotlin.coroutines. Its argument checks go through Intrinsics.f. None of that lines up with Ktor's HttpRequest. I need getHeaders, getCall and getCoroutineContext, Intrinsics.checkNotNullParameter for the null checks, and Ktor's own Headers, HttpMethod, Url, Attributes and HttpClientCall types.

A plain rename is not quite enough. Ktor's HttpRequest also exposes getContent returning OutgoingContent, and the class currently has nothing that forwards it. I add getContent delegating to origin and import OutgoingContent. Only the call is overridden, because the whole point is that request.getCall() reaches the replacement call rather than origin's. I also update the class comment to name getCall.

The same move to real names has to happen in the sibling pieces. DelegatingHttpResponse needs getContent, getStatus and getVersion. ContentReplaceKt.withContent has to use getClient(). Other classes that use the old Intrinsics package need the same import change. The response keeps reading the origin's coroutine context once in its constructor.

A test should wrap a request and check that getCall returns the wrapper call. It should also check that headers, url, method, attributes, coroutine context and content all equal the origin's, and that passing a null call or origin fails the parameter check.